The watch context exposes controls visibility through more than one accessor, and the page store has a setter alongside a property. Callers are inconsistent about which one they use. Every read and write of controls visibility should go through one API so the player overlays stay in sync.

In this file, MilestoneSection reads controls visibility through watchContext.isControlsVisible(). So does the LaunchedEffect in CreditSection, which sets watch-next visibility to true only when credits are reached and the controls are hidden. Elsewhere, BindWatchContext already keys its effect on watchContext.isVisible(). Keeping two names for the same notion invites drift. I will switch both reads here to isVisible(). The LaunchedEffect key and the condition inside it must change together, or the effect could re-run on one signal while evaluating another.

The same rename has to reach the onboarding, the pill overlay scrim and surround content, and the BindWatchContext key, which moves from visibleState to visible. The WatchPageStore callers switch from setControlsVisible(...) to assigning isControlsVisible. Tests should confirm that watch-next appears only when credits are reached and the controls are hidden, and that it hides again once the controls show.